In the pay dialog's cash keypad, a decimal amount cannot be entered properly. The dot key only adds a dot when the field is empty, so "12" cannot become "12.5". When a dot does get in, the app can crash. A lone "." is parsed as a number on every edit, and the +50 and +100 quick keys parse the field as a whole number, so "12.5" makes them throw. Cashiers need to enter amounts with cents and then use the quick keys on top. The dialog must never crash while an amount is half-typed.

Today the keypad's dot handler has two branches. A label containing "." is appended only when enterAmount is empty. A label without a dot is appended only while the field has no dot. With the real label ".", the first branch decides, so pressing dot on "12" does nothing, and the only way to get a dot in is to start with it. The text watcher's onTextChanged then runs Double.parseDouble on the whole string, once to set paid_amount and once more in the comparison against total_price. A field holding just "." makes the first call throw, so the comparison is never reached. The fifty and hundread handlers call Integer.parseInt on the field text and add 50 or 100. That throws for "12.5", and also for ".".

The dot rule I want is simple: append the dot whenever the field has no dot yet. That lets "12" become "12." and still blocks a second dot. Both branches of the handler then test the same condition on the field. I could fold them into one, but I'll keep the structure and just fix the first condition and its comment.

In the text watcher, I treat a lone "." like an empty field, so paid_amount becomes 0 and nothing is parsed. The comparison should then use paid_amount rather than parsing the text a second time. That removes the second crash site and keeps the two readings from drifting apart. A trailing dot such as "12." is already fine, because Double.parseDouble accepts it and returns 12. With "." and a positive total, paid_amount 0 is below total_price, so the net total label is reset and the method returns, the same as for an empty field. The print-button behaviour described in the comment is otherwise untouched.

For the quick keys I don't want to re-parse the text, because that would repeat the "." special case in three places. paid_amount is kept current by the watcher on every edit, so the handlers can add 50 or 100 to it. I would rather not use plain double arithmetic with String.valueOf: it would turn 120 into "170.0" and can show binary artifacts. Instead I go through BigDecimal.valueOf, which works from the double's shortest decimal string. After adding, I call stripTrailingZeros and render with toPlainString. Using toPlainString matters, because stripping 170 yields a scaled form that toString would print in exponent notation. The result is 120 to "170", 12.5 to "62.5", "12." to "62", and "." to "50". The empty-field branch still just takes the key's label, and the cursor still moves to the end.

The confirm listeners read the last space-separated token of the amount label and compare it with String.format("%.2f") of total_price. I'm pinning those formats to Locale.US in the neighbouring listeners so a comma decimal separator cannot break that parse. That belongs with this work, since decimals now actually reach those paths.

Tests should cover several cases. Dot on "12" gives "12.", and a second dot is ignored. Dot on an empty field gives "." without a crash and with paid_amount at 0. Fifty on "120" gives "170", fifty on "12.5" gives "62.5", and hundred on "." gives "100". Typing up to total_price still enables printing.